Tests that open the main screen without published native-ad values leave NativeAdPool's configs null after MainActivity.onResume. The next App.onCreate in the same JVM then throws. Each test class works around this with its own static reset or by publishing dummy native-ad values. Tests should run in any order without these per-test hacks, and activating remote values before start should be one shared step.

Right now Device holds a NATIVE_ADS string. Its comment says that when no native-ad configs are published, MainActivity.onResume sets NativeAdPool's configs to null and the next App.onCreate throws in fillQueue. RateUsTest, MapsTest, BackTest and FlashlightTest each restore those statics in an @After, and LiveCompassTest publishes NATIVE_OFF. FlashlightTest's @After also clears TorchController.torchManager. The Launcher has its own inline steps to activate published values before the screen opens: CommonUtils.getRemoteConfig().fetchAndActivate(), then settle, then RemoteConfig2.loadConfig(). ThemeTest goes through a Remote helper instead. I take the null configs as the real bug. Its fix probably lives outside these test files, and I still need to confirm it before dropping the workarounds.

In Device I add an activate step that runs exactly the Launcher's sequence. The Launcher and ThemeTest then call it, and ThemeTest passes one JSON string, with single quotes turned into double. The NATIVE_ADS constant and every reset hook go away. For the torch manager reset, I need to check that nothing still depends on it. A test should run the former RateUsTest-then-another sequence, with no native values published, and confirm that App.onCreate no longer throws.